The binding classes each look up child views through a different homegrown helper. This one uses ViewFinder.findChildViewById from util, while others use ViewBindingUtil or views.ViewFinder.findView. Each of these has to be kept in step with the others, and readers cannot assume they all behave alike. The bindings should all rely on the standard AndroidX view-binding lookup. Binding behaviour has to stay as it is: the same typed fields, the same null checks, and the same error naming the first missing id.

Today CardItemBinding11.bind walks a fixed sequence of ids from ResourceIds: the button, the material card, the icon, and the primary and secondary text. Each one is fetched through util.ViewFinder.findChildViewById(root, id) and cast to its concrete type. On the first null it returns throwOnMissingView(root, id). The problem is not in that flow. It is that the lookup goes through a project-local helper, while sibling bindings use app.binding.ViewBindingUtil or views.ViewFinder.findView for the same job. I want one lookup across all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice.

I keep the call signature here, (root, id), and the explicit casts. I won't adopt the generic, cast-free form some siblings use, because this file already casts everywhere and the swap should stay mechanical. The ordering, the reassignment of id before each lookup, and the early throwOnMissingView returns all stay untouched. That way the exception still names only the first absent view. The comment about MaterialCardView still holds: a plain CardView under that id throws ClassCastException, because the cast is unchanged. One thing still needs a look: whether util.ViewFinder did anything beyond a search of root's descendants, such as matching the root view itself. If it did, the AndroidX lookup might return null where the old helper found a view.

Only the import and the call sites change in this file. The other bindings get the same treatment, and the build needs the viewbinding artifact on the classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate the card layout and assert that every field is non-null. It should also drop each id in turn and check that the error names exactly that first missing id.